The rear-view screen interface describes its methods wrongly. The pause flag is documented as skipping frames, the recording callback's parameters are called "hasSdCard" and "time", and the capture callback's parameter is called "picId". Implementers are misled about what they receive. The names and docs should say what is actually passed.

IRearView has three misleading contracts. The doc for getIsPause says frames are skipped while the screen is paused. RearActivity's onResume comment says the same. As I read it, though, the flag decides whether the presenter acts on the camera's own buttons. showRecordView(boolean isRecord, boolean hasSdCard, String time) claims to carry the recording time text and an SD-card flag. What the callers probably hand over is whether the recording kept anything, plus the path of the video file. showCaptureFinishView's "picId" looks like a file path rather than an id. I still need to check the presenter's call sites to confirm this before renaming.

I am renaming the parameters and rewriting the Javadoc rather than changing the types. The types already fit, so nothing binary-level moves. Java does not force implementers to match parameter names, so RearActivity's overrides should be renamed as well, and its onResume comment fixed, so the two files read the same way.

One edge case belongs in the doc. When isSuccess is false, the recording kept nothing, so an implementer must not assume the file at videoPath exists.

There is no behaviour change to test. A clean build, and a check that each caller's argument order matches the new names, is what matters.